FontHelper is hard to read and easy to misuse. Its getters and setters for line starts and line bounds are named nextLine, previousLine, setPositions and setWidths, which suggest navigation or widths rather than plain accessors. The shared paint, the boolean parameter and the typeface style are also opaque. I want the names to say what each member holds or does, with no change in behaviour, so that callers stop confusing these accessors with line navigation.

FontHelper keeps one static Paint that every instance uses, plus a static char cache. applyTypeface loads the font from the assets folder and applies it with style 1. It then sets the text size from AppState and clears the cache, but only when the paint has no typeface yet or the boolean flag is true. The rest of the class is four accessors over lineStarts and lineBounds. nextLine returns lineStarts, setPositions stores lineStarts and sets lineCount to its length minus one, previousLine returns lineBounds, and setWidths stores lineBounds. None of these names describe what the methods do, and that is the whole problem.

I plan to rename them to getLineStarts/setLineStarts and getLineBounds/setLineBounds, the static paint to sharedPaint and the flag to reload, and to write the style as Typeface.BOLD, which has the value 1. I am keeping the logic as it is. setLineStarts still derives lineCount from the array length, and the reload condition and cache clear stay the same. The rename of previousLine needs care, because TextLayout itself calls a previousLine(). I still need to check whether FontHelper's version overrides something in the base class. If it does, renaming it could change which method runs. I am doing a matching cleanup of parameter names in TextLayout, such as hitTest(x, y), fillRect and replaceInArray's offset. Every caller of the four old accessor names elsewhere in the project has to be updated too.

A test should show that the behaviour is unchanged. getLineStarts returns the array passed to setLineStarts, and lineCount becomes that length minus one. getLineBounds returns what setLineBounds stored. applyTypeface with reload false does not replace an existing typeface or clear the cache, and with reload true it does both.